The drawing helpers shared by the icon classes are being reorganised: the round-rect and paint-reset utilities, the path helpers and the base class's gradient setup are moving to new homes or new names. ShapeIcon20 still calls them the old way, so it will not compile against the reorganised helpers. Its first variant should keep drawing exactly as it does now: the same orange rounded square, the same content inset and the same horizontal glyph gradient. Only the references need to follow the new layout.

In drawVariantOne, ShapeIcon20 resets the paint to "#df5106" with anti-aliasing and draws a rounded rect with 0.22-of-width corners and a 0.12 inset factor. Both calls go through ShapeHelper. The returned strokeRadius then offsets contentRect. After that it sets a gradient across the glyph through the base class's setShaderScaled, running from centerX minus 15% of contentWidth to centerX plus 10%, and draws the glyph in the secondary colour. The helper reorganisation breaks the ShapeHelper calls and the setShaderScaled call. In the sibling icons, resetAntiAliasColor and drawRoundRectScaled now live on app.pattern.PaintHelper, and the gradient setup in the base class is probably renamed as well.

I'll point the two paint calls at app.pattern.PaintHelper with the same arguments. I'll qualify the name fully rather than import it, as RingGlyphIcon does. That class uses an unqualified PaintHelper from elsewhere for other calls, so an import could clash. This file probably has the same risk, and I'll check its imports. The gradient call becomes ensurePrimaryGradient with the same coordinates and 0.0f/1.0f stops. I'm assuming the rename keeps the argument order, and I'll confirm that in the base class.

I'm also adding glyphRadiusY, tailX and tailY as fields. They are probably for glyph geometry elsewhere in this file that has to follow the new helper signatures; I'll confirm where they get assigned. A test should render this variant before and after and compare pixels: the inset rounded rect, the contentRect offsets (−0.01 and −0.037 of height) and the gradient span should all be unchanged.